The color-scheme update observer in ThreadListFragment is typed by an interface with an unclear, meaningless name (_1K6). That makes it hard to see what the field listens for. Give the interface a descriptive name that says it receives color scheme changes, and update its users. Behavior stays the same.

ThreadListFragment holds mSchemeUpdateObserver, declared as _1K6 and built from _1MR(this). The field name says it observes scheme updates, but the type name gives no hint of that, so anyone reading the fragment has to open the interface to learn its role. I want to rename the interface to ColorSchemeChangeListener and switch the import and the field declaration to that name. The initializer and the field name stay as they are. This is a pure rename, so runtime behavior should not change.

The interface is probably used in other places too. _1MR implements it, and whatever registers and unregisters the observer probably takes it as a parameter type. All of those references need updating together, or the build will break. A normal build that compiles is the main check. I don't expect a new test. If tests cover scheme-change callbacks reaching this fragment, they should still pass unchanged.